The main screen shows no banner ad, even though the app is meant to carry one. Show a banner in the main activity's layout once the screen is set up. Keep the main screen compiling against the current preferences API for the button's extended state.

MainActivity sets up the FAB's extended state by observing a preferences LiveData, then calls RateHelper.init(this) at the end of onCreate. Nothing on the screen loads an ad. The binding probably already exposes an adContainer view in ActivityMainBinding; I still need to check the layout for it. I am putting the banner load in a small AdHelper in the app package, next to AppClass. I am not inlining the ad code in the activity because other screens may reuse it. I call AdHelper.loadBanner(binding.adContainer) right after RateHelper.init, so it runs only after the binding and the other setup are ready.

The preferences API now exposes the button state as a property, isButtonExpanded, instead of getIsButtonExpanded(). Other call sites move to property and getter forms too, so this observer has to change or the activity won't compile. A test should check that the activity inflates with adContainer present and that toggling the preference still updates binding.mainNew.isExtended.